When the settings item detail screen is recreated, for example after a rotation or after the system restores the process, the screen is not set up the way it is on a fresh launch. It should look and behave the same after recreation, without stacking a second copy of the detail fragment.

Right now `onCreate` calls `initView(false)` only when `savedInstanceState` is null. On recreation `initView` is skipped entirely. The fragment manager probably restores the fragment in `item_detail_container` by itself, but whatever else `initView` prepares for the activity is likely left undone. The guard exists because the non-click branch of `initView` does an `add`. Calling it blindly on restore would put a new fragment on top of the restored one.

I'll call `initView(false)` unconditionally. I'll move the protection into the non-click branch so it only adds the fragment when `findFragmentById(R.id.item_detail_container)` returns null. I prefer this to splitting `initView` into a view part and a fragment part, because it keeps one entry point and checks the real container state rather than inferring it from the bundle. The `onclick` path still uses `replace`, so it is unaffected. A test should recreate the activity and check two things: exactly one fragment sits in the container, and the view setup from `initView` has run again.